While a user drags the player's time bar, the controls can auto-hide partway through the drag, because each move restarts the hide countdown. The controls should stay visible for the whole scrub and only begin counting toward hiding once the user lets go.

Right now `onScrubMove` in `TimeBarListener` updates the time, seeks, calls `controls.hideTimer.invoke()`, and then notifies each observer through `onSeek`. Invoking the timer on every move restarts the countdown. If the user holds the thumb still for longer than the hide delay, or drags slowly, the countdown can run out and the controls can hide under their finger. `onScrubStop` only calls `updateTime()`, so nothing starts a fresh countdown when the drag ends.

I'll call `hideTimer.cancel()` in `onScrubMove` so no countdown is pending while scrubbing. Then `onScrubStop` will invoke the timer so hiding resumes after release. I'm not moving the cancel into a scrub-start callback, since cancelling on each move is cheap and covers any move that arrives without a start. The KDoc on `onScrubMove` needs to match. A test should check that the controls stay visible during a long pause mid-scrub, and that they hide one delay after the scrub stops.